DelegatingSource, the descriptor that forwards every call to a wrapped descriptor, implements a SerialDescriptor contract that uses nonstandard method names such as getName, indexOf, size, getText, getChildren, getChild, isLeaf and getRoot. Other code is moving to kotlinx.serialization's real SerialDescriptor, so this class no longer fits. It should implement that interface directly and keep forwarding every call to the delegate, so it works wherever a kotlinx descriptor is expected.

Right now DelegatingSource implements a SerialDescriptor type that resolves within its own package, with methods getName, indexOf, size, getText, getChildren, getChild, isLeaf and getRoot. Each one calls the same method on getDelegate(). Nearby code is already calling the kotlinx.serialization names, for example getElementsCount, getElementAnnotations and getElementName on a descriptor. A new PrimitiveDescriptor also implements kotlinx.serialization.descriptors.SerialDescriptor. So the forwarding class has to move to that interface too, or the types will not line up. I import SerialDescriptor and SerialKind from kotlinx.serialization.descriptors and rename each override to its counterpart. getName becomes getSerialName, indexOf becomes getElementIndex and size becomes getElementsCount. getText becomes getElementName, getChildren becomes getElementAnnotations, getChild becomes getElementDescriptor and isLeaf becomes isElementOptional. getRoot, which returned a Node, becomes getKind and returns a SerialKind.

The class stays a pure pass-through with no logic of its own, so I change no behavior. Each method only has to call the matching delegate method, and renaming is simpler than adapting between the two interfaces. Any caller still using the old names will break, so the rest of the project still needs a look for getRoot, isLeaf and the others. A test should wrap a known descriptor, such as a PrimitiveDescriptor, and check that getSerialName, getKind and getElementsCount match the wrapped one. It should also check that the element accessors pass through whatever the delegate throws.